In ScreensTest, the rule for which threads count as Estado_activity's refresh threads is written out twice. The @After cleanup repeats the thread scan to interrupt them, and the destroy test repeats it to join each one and check it has ended. The two copies can drift apart, so that teardown and the assertion end up handling different sets of threads. The rule should be defined once and shared.

Today both places walk Thread.getAllStackTraces().keySet() and keep threads whose class name starts with Estado_activity's class name plus "$", which is how inner or anonymous classes are named. stopRefreshThreads interrupts each match. The destroy test, after controller.pause().stop().destroy(), joins each match with a 2000 ms timeout and asserts it is no longer alive. I want one static helper that returns the matching threads as a List, with both callers looping over its result.

I prefer returning a list to passing an action into a scanning loop. The two callers do different things, and the test body calls join, which throws InterruptedException, so a functional callback would get awkward. Taking a snapshot also means the set of threads stays fixed while they are joined or interrupted, and an empty result still passes the test as before. I also need an import for java.util.List. ArrayList is already imported. Behaviour should not change: the existing destroy test, with its join-and-assert loop, still covers that the refresh thread ends after destroy, and the @After hook still interrupts any thread left over.